The permission checks in PermissionHelper are hard to read. They compare results against a bare 0 that needs a comment to explain it. They cast the activity to Context for no reason, and the rationale dialog goes through a throwaway local variable. Please make this code say what it means without changing behaviour, in line with the same cleanup going on in the other utility classes.

Right now hasStoragePermission and hasCameraPermission compare ContextCompat.checkSelfPermission against the literal 0. Only the storage check has a comment saying that 0 means PERMISSION_GRANTED, so the camera check is even less clear. Both also cast this.activity to Context, which does nothing, because an Activity is already a Context. In the rationale branch, AppUtils.INSTANCE is copied into a local before showMessageDialog is called, with the same cast. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment that the name now makes redundant. I'll also remove the casts and call AppUtils.INSTANCE.showMessageDialog directly. The imports change with it: Context is no longer used in this file, and PackageManager is needed.

This is meant to keep behaviour exactly the same. The constant has the same value as the literal, and removing an upcast doesn't change which overload is chosen, so the try/catch around the dialog stays as it is. The other helpers are getting the same treatment, using MODE_PRIVATE, Toast.LENGTH_SHORT and ItemTouchHelper.LEFT, so this keeps the style consistent. There's no new logic to pin down. If there's a test, it should just confirm that both checks return true when the permission is granted and false when it is denied.